The list iterator of DoubleArray has to treat remove() and set() as acting on the element most recently returned by next() or previous(), as the ListIterator contract requires. This must hold after removals and after a change of direction, so that callers that edit the array while walking it get correct contents and a correct next element.

The test class already checks that Iterator.remove() keeps the following element: after next() and remove(), the next call to next() returns 2.0. Nothing checks the ListIterator yet. The risk lies in index bookkeeping. After next(), the last-returned index is the cursor minus one. After previous(), it is the cursor itself. After remove(), the cursor has to move back only when the removed element was behind it. If the iterator keeps the cursor and works out "last returned" from it, then remove() after previous() probably deletes the wrong element, or set() after remove() writes to the wrong slot. I need to read the current listIterator implementation in DoubleArray, and probably IntArray too, since IntArrayTest gets the same scenario.

The test pins down one full sequence and checks array.toArray() after each mutation. It goes next then remove. Then next then set(9.0). Then next, then previous returning the same 3.0, then remove, and finally next must return 4.0. That covers both directions and both mutators, and it confirms the cursor ends up in the right place after a remove that follows previous(). The test imports assertArrayEquals and ListIterator for this.